Some local and parameter names in the Vungle ad service are misleading or say nothing. The collection of valid placement IDs is called `adTypes`, and two callbacks take a bare `s` that is really a placement ID. The code should be renamed so it says what it handles, with no change in behaviour.

In the init success callback, `Vungle.getValidPlacements()` is stored in a variable named `adTypes`, and each item is then iterated as `placementId` and logged. The name clashes with the idea of an ad type, which the rest of the ad code probably uses for something different, such as main versus other ads. I'll rename it `placements`. The `onAdViewed` and `onAdRewarded` callbacks take a String named `s`. It is the placement ID, so `placementId` fits and matches the loop variable.

These renames are purely local. A parameter name in an overridden listener method doesn't affect the override, and nothing else in these methods reads those parameters, so logging and reward handling stay exactly as they are. The same naming cleanup is going into other services in the project, so this keeps the style consistent. No new test is needed beyond the project still compiling and the existing ad flows behaving the same.